When the system recreates the app, for example after process death or a configuration change, the IGTV, posts and stories pages of a user profile come back with no user. They then show nothing or fail. The recreated pages should still know which user they belong to.

Today newInstance in PagerIgtvFragment sets the userProfile field directly on the new instance. When the fragment manager restores the page, it builds a fresh instance through the no-arg constructor, so userProfile is null. Nothing then tells the page whose IGTV list to load. PagerPostFragment (userInfo) and PagerStoryFragment (user) are built the same way and have the same gap, so all three need the same fix.

The standard way for a fragment's inputs to survive recreation is the arguments bundle. I'll have newInstance put the profile under a "user" key with bundleOf, and have onCreate read it back with getSerializable. This relies on UserProfile being Serializable, which I should confirm. I could keep the field assignment in newInstance as well, since onCreate overwrites it from the same value anyway. A null profile still goes into the bundle and comes back as null, so the nullable cast is needed. A test should recreate the fragment and check that the profile field is restored after onCreate.